The appearance-state tracking class builds every map key and value by hand with `new Integer(...)`, and it initialises its empty text fields with `new String("")`. The boxed-integer constructor is deprecated, so these lines trigger compiler and lint warnings. They also allocate a fresh object on every lookup in paths that run on each state change. The empty-string constructor is pointless noise. Please clean this up so the class builds without those warnings and reads more simply. Every lookup, state transition, slot numbering and getter result must stay exactly as it is now.

This class keeps two maps. `appIdx` maps an appearance number to a slot index, and `appMap` maps that slot index to an `AppStates` record. Nearly every method follows the same pattern. It sets `idx` to -1, then inside a try it assigns `appIdx.get(new Integer(app))` to the int `idx`. It catches the `NullPointerException` that unboxing a missing entry throws, and then reads or writes `appMap` with `new Integer(idx)` or `new Integer(i)` as the key. The comment in the state-change method spells out that the -1 fall-through is the intended path for an unregistered appearance. New records get their four string fields from `new String("")`.

The problem is mechanical. `Integer(int)` is deprecated, so each of these calls raises a warning, and there are dozens of them. Each one also allocates a new object just to serve as a lookup key. HashMap compares keys with `equals` and `hashCode`, not identity. So passing the primitive and letting the compiler box it through `Integer.valueOf` finds exactly the same entries, and it can reuse cached instances for small values. The same reasoning covers the `put` calls, including `appIdx.put(app, idx)` when a new slot is registered. Slot numbering stays `appIdx.size() + 1`, so the documented example of registering 5 and then 3, which gives {5→1, 3→2}, holds unchanged.

The code itself suggests a larger rewrite. I could replace the try/catch-on-unboxing idiom with `containsKey` or a null check on the boxed result. That would be cleaner, but this pass is meant to change nothing observable. Removing the catch in roughly twenty methods widens the review far beyond a warning cleanup. So I am keeping the catch blocks exactly where they are. `appIdx.get(app)` still returns a null `Integer` for a missing key, and assigning it to the int `idx` still throws inside the try, so the -1 path still applies. The only other change there is renaming the catch variable from the unclear `nullknob` to a plain `e`. It is unused, so nothing depends on the name.

There are a few edge cases I need to confirm in the rest of the class. First, the declarations of `appIdx` and `appMap` still need a look. I am assuming they are `HashMap<Integer, …>`. If either were a type with a separate `get(int)` overload, such as a list or a sparse array, passing a primitive would silently pick a different method. Second, swapping `new String("")` for the literal `""` only matters if some code compares these fields by reference. The getters shown use `length()` checks: `sName` must be longer than 2, and the photo URIs longer than 1. Those are unaffected, but I should scan the other callers for `==` on `sName`, `sNumber` or the URI fields.

No other file should need to change. The public method signatures, log messages and return values stay the same. The loops over `1..appMap.size()` keep their bounds and only lose the explicit boxing.

A test should pin down current behaviour before and after the cleanup. It should cover these cases:
- A first state change for an unregistered appearance creates a new entry, and its slot numbering follows registration order.
- A repeated change to the same state returns without altering the record.
- Every getter on an unknown appearance falls back without throwing.
- Name, number and photo getters honour their length thresholds.
- A fresh record starts with empty strings and all flags false.
- The set-all and active-count loops still skip the excepted appearance, and the active count still leaves out queued ones.